The view model behind the older smart plug settings screens pulls in far more than it uses, including review prompting, event tracking and the broad panel service. Its name is also cased differently from the Evdavo screens. It should depend only on the current panel and the plug timer settings source, so it is easier to build and test.

Today this activity gets its view model with viewModels<EvdaVoViewModel>() and shares it with EvdavoSettingsActivity, SaveTimersJob and the Java SmartplugSaveClickListener. The test shows how heavy it is to build. It needs a full PanelService assembled from many fakes, a ReviewPromptingCache with SiteRepository and ReviewLauncher, and a TrackMiniAppEventUseCase, while timers travel through SmartplugService. The only things these screens need are the panel, its loading and error state, and reading and saving timers. So I am rebuilding the view model on LegacyPanelRepository for the panel flows and SettingsDataSource's getSmartplugTimers and setSmartplugTimers. Both calls are keyed on the first value of panelsFlow and the serial.

While I am reworking the class, I am renaming it to EvdavoViewModel instead of keeping the old name behind an alias. That way the casing matches EvdavoSettingsActivity. Every import and type reference has to follow, including the Java listener. That listener reads activity.getViewModel(), which still works because viewModel stays a public property. How the new constructor gets its two arguments when created through viewModels still needs a look. The test should pin down that timers saved for a serial come back unchanged when fetched for the same serial and the current panel.